Compose state holders throughout the app are typed with the unclear alias u0.V_2 rather than the public androidx.compose.runtime.MutableState. Type the recovery banner's status and dialog-visibility state, and the coroutine and WebView helpers, as MutableState, so readers see what they hold and the code stays consistent.

In RecoveryBanner the status state comes from u0.d_2.x over recoveryReminderMgr.getStatus(). The dialog flag is created with u0.d_2.M(Boolean.FALSE, …), remembered through the composer, and cast back to u0.V_2. Both locals are then read with getValue(). Nothing about their behaviour is wrong. The alias only hides that these are ordinary Compose MutableState holders, so I retype them both. Only the static types change. I leave the calls to u0.d_2, the remembered-marker logic and the cast's target object alone.

The same holders pass into ShowIfTrueJob, ShowPromptJob, ExpiredSessionAction, CleanupNoteCoroutine, PageStateWebViewClient, ActionRunnable and the other helpers. Their fields, constructor parameters and casts have to switch together, or the call sites will not compile. Other files that still name u0.V_2 need a look too. I also need to confirm the runtime objects really implement MutableState, or the cast in RecoveryBanner will fail. A test should pin down that the banner still reads its status and that the dialog flag starts false and can be toggled.